The storage API provider and the asset download component depend on helper classes named like StorageApiProvider$1 and StorageApiProvider$3. These names say nothing about what each class does, which makes stack traces, code search and review hard. Each helper should get a descriptive name, and behaviour should stay exactly the same.

In execute, when isAsync is true, StorageApiProvider hands TaskExecutor a StorageApiProvider$1 runnable. That runnable calls handleMethod with a nested StorageApiProvider$1$1 callback. The download branch passes a StorageApiProvider$3 listener to FileDownloadManager.downloadFile. There is also a StorageApiProvider$2 that wraps a WeakReference callback. The names tell a reader nothing. A '$' in a top-level class name is also unclear, because it looks like a compiler-generated inner class. I am renaming them by role: StorageAsyncTask, StorageAsyncResultCallback, FileDownloadResultListener and WeakApiResultCallback. Constructors and fields stay as they are.

This is a pure rename. I am not folding them into lambdas or real inner classes, because that would change their structure and how they capture state. Every reference has to follow, including the ones in AssetDownloadComponent, whose downloadAssets signature names its callback type. Other references to StorageApiProvider$2 still need a look. The compile itself is the main check. Existing async and download tests should pass unchanged.